Some local names in the terms message screen, and in its view model, read badly. The lambda parameter for each campaign rules link is plural (`rulesLinks`) although it holds one link. The opt-in checkbox variable is called `checkByBox`, which is unclear. In the view model, the boolean passed back from the campaign fetch is called `status`. I want these names to say what they hold, so the code is easier to read, and no behaviour should change.

In `FSPTermsMessage`, the code walks `campaign?.rulesLinks` with `forEach`. It names the element `rulesLinks`, the same as the collection, so `rulesLinks.label` and `rulesLinks.url` look like they read the whole list. Further down, each opt-in question gets an `FSPCheckBox` named `checkByBox`. That name is padded, styled, given a listener and added to `binding.fspLlOptIn`. The "By" in it is unclear and adds nothing. In `FSPTermMessageViewModel`, the `fetchCampaign` callback's first argument is called `status`. It is only ever tested as a boolean, to choose between `LOADED` and `ERROR`.

I will rename these to `rulesLink`, `checkBox` and `success`. These are local names only: two lambda parameters and a local `val`. Callers and public API are not affected, so the edit stays within each block. I considered pulling the link-button and checkbox setup into helper functions. That would be a structural change, though, and I only want to fix readability. So the comments on insertion order and padding stay as they are, along with the logic and the `url ?: ""` fallback. The only risk is a missed occurrence: each `rulesLinks.` inside the link lambda and each `checkByBox` must change, or the code will not compile.

Nothing new needs testing. Existing behaviour should stay pinned down. Rules link buttons should show their labels, dismiss the messenger and open the URL. Checkbox toggles should update `optInQuestions[index].answer` and call `checkAllNeeded()`. The view model should post `LOADED` on a successful fetch and `ERROR` otherwise.